The film and TV section is unusable. Searches come back empty, every category feed (movies, series, anime, variety, documentaries) shows nothing, and the status line under the list is either garbled or missing its closing bracket and page and count wording. Episode links that point to a wrapper page are never unwrapped to a playable stream. Browsing and search should return real titles from the configured sites. Adult content should stay hidden, each category should show only its own kind, paging should move forward, and episodes should open their actual media URL. Right now the whole section is dead.

Right now the item parser in parseList reads every field through optString with an empty key. Only type_name, vod_remarks, vod_play_url and the blurb keys are named. So the name comes back empty and every item is skipped before anything else runs. Even with a name, ADULT is Regex(""), and an empty pattern matches any string. containsMatchIn would then drop every title. Those two faults alone explain why search and browsing are always empty. Neither fault needs a deeper redesign. The keys have to be the real fields the parser reads: vod_name, vod_id, vod_year, vod_area and vod_pic. The blocklist has to name the actual terms: 伦理, 情色, 色情, 三级, 成人 and 福利.

The category side is broken the same way. CATS is five empty strings, and typeMatch tests contains("") and endsWith(""). Those checks are always true, so the movie and series branches' negated checks always fail and the other branches accept everything. I'll give CATS the five real labels, 电影, 电视剧, 动漫, 综艺 and 纪录片. typeMatch then gets real keywords. A movie has 电影 in its type or ends in 片, and has none of 纪录, 短剧, 动画 or 预告. A series contains 剧 but not 短剧 or 片. Anime is 动漫 or 动画, variety is 综艺, and documentary is 纪录. The type-id lookup gets the same fix. Many sites call the series class 连续剧, so that name is accepted as an alias for 电视剧. The fallback substring match has to skip 解说 classes, or a commentary class could win over the real one. I'll keep the current shape of matching the exact name first and a substring second, rather than adding fuzzy scoring. The exact match stays the strongest signal.

The paged request joins the type id and the page number with no parameter between them. That makes the type value wrong and paging impossible, so the joiner has to be &pg=. The direct-fallback status string is also built from empty fragments. It should read as 第a-b页 · n 部, using the same (page - 1) * 6 arithmetic that is there now, so the numbers stay as they are. The empty-search message is missing its closing 」.

resolve has the same empty-regex problem. The first check matches every URL, so wrapper pages are never fetched. The right test is whether the lowercase URL already contains .m3u8 or .mp4. If it doesn't, the code should pull the first absolute http(s) URL out of the HTML that ends in one of those extensions, stopping at quotes, whitespace or angle brackets. The lazy quantifier keeps the match from running past the first extension, and a trailing query string is still allowed. The blurb cleanup also needs a real pattern, <[^>]*>, so HTML tags are stripped before the text is cut to 120 characters.

Edge cases to keep in mind. A type string like 动画片 ends in 片, and the 动画 exclusion is what keeps it out of movies. A series class named just 剧 still passes. The alias can win even when the exact 电视剧 is present, because the exact-or-alias test is a single firstOrNull over the list in order. A wrapper page with no media link still falls back to returning the original URL.

Tests should check these points. parseList keeps a normal item and drops one whose name or type contains a blocked word. typeMatch sorts sample type strings into the right categories and rejects 纪录片 and 短剧 for movies. The type-id lookup maps 连续剧 to 电视剧 and passes over a 解说 class. resolve returns a .m3u8 URL unchanged and pulls the media link out of a sample page. The feed request URL carries &pg= with the page number.